Parameter names like `t`, `c`, `b` and `receiver` across these lifecycle, DI factory and JSON helper classes say nothing about what they hold. Readers have to trace the casts or callers to find out. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In DelayedHandlerConsumer, `accept` takes an `Object` called `t` and casts it to `Handler` in both branches of the switch on `kind`. Kind 0 removes the owner's `delayedPauseRunnable` callbacks. Every other kind posts that same runnable with a 700L delay. The name `t` is only the generic consumer parameter name. It hides the fact that the argument is always a handler. Renaming it to `handler` makes the cast read naturally. I am keeping the `Object` signature because it probably has to match the consumer interface, and a rename is the least risky clarity fix.

The same pass covers the other classes. `receiver` becomes `target` in ActivityLifecycleTracker, `c` becomes `diConstructor` in OpenMeasurementClassFactory, and `b` becomes `isInstalled` in InstallInfoJson. Behaviour must stay identical: the same runnable, the same 700L delay, the same branch selection. Existing tests should pass unchanged. A test that posts and then cancels through the two kinds would pin this down.